The WiFi discovery code, and several other classes that share the same helper library, check for empty strings, compare strings and check collections through helpers with unclear names such as `i1_2.g`, `i1_2.a`, `x_2.t` and `x_2.r`. Nobody reading the merge, removal and upload logic can tell what these checks do without opening the helpers. I want these calls to use the library's readable, descriptively named utilities so the conditions read plainly. Behaviour must not change: the same WiFi entries should be merged, removed and uploaded as today.

WifiDiscoveryManager handles WiFi info in three places. The merge parses incoming JSON into a WifiInfoBean. It walks wifiInfoList and matches entries by SN with `i1_2.a`. When `i1_2.a` reports that the versions differ, it copies the new version over and flags the entry for upload. It then adds the new bean when `i1_2.g(data)` is false. `removeWifiInfo` is guarded by `x_2.t(wifiInfoList)` and skips entries whose SN fails `i1_2.g`. The upload loop returns early on `x_2.r(wifiInfoList)`, and it also requires non-empty version and login token checks through `i1_2.g`. The logic is sound enough, but the names hide the intent.

From how they are used, `i1_2.a` is a two-string equality check, `i1_2.g` an empty-string check, `x_2.t` a not-empty collection check and `x_2.r` an empty collection check. The library already has descriptively named `StringUtils` and `CollectionUtils`, so I map each call straight across: `StringUtils.equals`, `StringUtils.isEmpty`, `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty`. I prefer this to wrapping the old helpers in local private methods with better names. That would add an indirection in every class, while these classes already depend on the library, so the named classes are the direct fit. Plain `TextUtils` or `Objects.equals` would work for some checks, but the null handling could differ slightly from what the code relies on now.

The risk is in the edge cases. I still need to confirm that the named methods treat null the same way as the old helpers. A null SN or version in the equality check, a null `data` string and a null list all have to give the same result as before. I also need to confirm that neither side trims whitespace when it decides emptiness, because a blank but non-empty version string must keep the same outcome in the upload condition. The `j0_2` import stays in this file because only the string and collection helpers are in scope here.

The same substitutions apply elsewhere, so the helper names read the same across the project. LogService, LogFileUtils, UpgradeResultController, DeviceListHelper and SettingsLayout all use the same helpers. They also use `a_2.P()` for the top activity and `i1_2.d` for resource strings, which become `ActivityUtils.getTopActivity()` and `StringUtils.getString`. Comments that mention the old names, such as the one in SettingsLayout's `bindDeviceName`, should be updated too. Other unclear imports like `g0_2`, `k1_2` and `z0_2` are outside this task.

Tests should pin down the current behaviour. A matching SN with a different version updates the version and sets needUpload. A matching SN with the same version leaves needUpload unchanged. An empty payload is not appended. `removeWifiInfo` removes only the first entry with a matching non-empty SN. The upload pass does nothing when the list is empty or null, and it skips entries with an empty version or login token. Null SN and version values in the merge comparison need a case of their own.